Checking whether a package is installed for a given user profile can crash on API 26 and above. When the package does not exist in that profile, the lookup throws instead of reporting "not installed". It should simply answer false, so callers that check apps in other profiles keep working.

On API 26 and up, `isPackageInstalled` returns whether `launcherApps.getApplicationInfo(packageName, 0, user)` is non-null. That call does not return null for a package missing from the profile. It throws `PackageManager.NameNotFoundException`. So asking about an app that exists in one profile but not another throws instead of answering. Below API 26 the code uses `getActivityList(...).isNotEmpty()`, which already answers without throwing, and I leave that path as it is. I could drop to `getActivityList` on every API level, but `getApplicationInfo` is the more direct question. The narrow fix is to catch `NameNotFoundException` and return false, and to import `PackageManager`. I catch only that exception, so other failures such as a `SecurityException` from a locked profile still propagate. Any caller that relies on them probably needs its own look.

The test should register an `ApplicationInfo` for "com.x" in profile 10 only. It should then assert true for profile 10 and false for profile 12, without throwing.